The comments in the air cleaner settings presenter say that a "destroy" method removes the property listener and clears the handler's queued tasks, but the teardown method is actually called detach. Anyone reading the reset loop or the black-light query comments is sent looking for a method that does not exist. setTiming also names its argument "level", although for most devices it is an index into the timer code table. This wording should match the real names, with no change in behaviour, so the lifecycle and the timing contract are clear to maintainers.

The presenter keeps a Handler, created on the constructing thread's looper, that drives the G45 detector reset loop. It also keeps propertyCallback so the teardown can unregister the same listener that loadDevice added. The class header, the handler field comment, the propertyCallback comment, the comment in reset and the comment in queryBlackLightMode all say this teardown is done by "destroy". The method that detaches the listener and calls handler.removeCallbacksAndMessages is detach. DetectorPresenter calls detach() at the start of its own loadDevice, so the lifecycle name in this presenter family is detach. I replace each "destroy" in these comments with "detach" and leave the meaning unchanged.

The second misleading name is setTiming's parameter. It is called level, but nothing about it is a level. For devices whose company code is -15 or -11, the value goes into a Bundle under "timing" and is passed to DeviceCommandBuilder.controlACTiming. For every other device it is used directly as CommandCodes.timerCodes[level], and the looked-up byte is sent as command 84. The existing comment already says the value must be a valid index into that table. The name should say the same, so I rename the parameter to position and update that comment. I considered adding a bounds check, but that would change behaviour, and this work is about naming only. The "timing" bundle key stays as it is, because the AC command builder reads it.

Some behaviour stays exactly as it was, and the comments now describe it correctly. reset still sends detector mode 5 and reposts DetectorModeTask after 4 * 1000 ms, so it repeats every 4 s until property 35 arrives or detach clears the handler. queryBlackLightMode with isInDelay still posts through a fresh new Handler(). So detach's removeCallbacksAndMessages does not cancel that delayed query. This is an existing gap, and I am only describing it accurately, not approving it.

Other files get the same kind of cleanup: an activity comment about what the mac extra keys, and parameter names in DetectorPresenter. I should also check that the setTiming declaration in AirCleanerSettingContract uses position too, and that the views calling it pass a list position rather than a level value.

Because nothing executes differently, a test would only confirm that behaviour is preserved. setTiming with a valid index on a non-AC device should send command 84 carrying timerCodes at that index. For company codes -15 and -11 it should build the command through controlACTiming with the same "timing" value. After detach, a pending DetectorModeTask should not run again.